With `deferBlockedSpawn = false` under `[progression]`, a Proto spawn that is blocked because the gate is still closed should be dropped for good. Once the gate is unlocked and time passes, no Proto should appear from that earlier blocked attempt. At the moment this setting does not reliably throw the blocked spawn away. That defeats the point of turning deferral off, and the tests only check the gate status, not whether a Proto exists.

With deferral on, the behaviour is clear. A Proto summoned while the gate is closed gets queued, `sporetweaks status` reports that a spawn is queued, and after `sporetweaks unlock` the queued Proto waits for its chunk to load. The `deferBlockedSpawn = false` case is only checked by asserting "Proto gate: OPEN" after summon, unlock and `tick 20`. That assertion passes whether the blocked Proto was discarded or quietly queued and released on unlock. So the check says nothing about the one thing the setting controls. The spawn-blocking code probably still records the queued spawn, or releases it, without looking at the flag.

I want the blocked-spawn handler to check `deferBlockedSpawn` before it queues anything. When the flag is off, the event should just be cancelled, with no pending spawn left behind that an unlock could pick up later. I'd rather not add a separate cleanup step on unlock. Not queuing in the first place also keeps the status text accurate, so it never claims a spawn is queued. I still need to confirm that the unlock path and the chunk-load path do not spawn anything unless something was queued.

The test for this case should pin the real outcome. After summon, unlock and `tick 20`, `count spore:proto` should report "spore:proto: 0". The existing deferred-case assertions, including "OPEN (queued Proto waiting for its chunk to load)", should stay as they are. In the reset test I'll write the CLOSED status string inline in its single assertion and drop the `CLOSED` constant.